The application object's naming is confusing. Its user-ID getter reads like the same-named getters on beans such as UserBean and CalendarEvents. The scene cache field is typed as a cache but named as a loader, and it is refreshed by `load` in one place and `reload` in another. Callers also want shorter ways to read and set the logged-in user. Clear, consistent names would stop callers mixing these up.

Today `SoloApplication` exposes `getUserId()` returning its own `userId` field. Several classes call it right next to bean methods of the same name, such as `user.setUserId(app.getUserId())` in UserDao or `setUserid(activity.app.getUserId())` in the calendar upload task. That is easy to misread. I am renaming it `getSoloUserId()` and updating the callers I know of: GuideActivity, InitConfigRequest, UserDao, SoloCardBean and CalendarUploadTask. InitConfigRequest still calls `toString()` on the result, so a null ID still throws there. The field `sceneDataLoader` is declared as `SceneCache`. I am renaming it `sceneData` and using one verb, `refresh()`, both in `onCreate` and in SceneClickHandler. This probably means SceneCache and SceneDataLoader need to provide `refresh()`, which I still have to check.

I am keeping `getCurrentUser` and adding thin aliases for reading and setting the user. The setter delegates to `setCurrentUser`, so any side effects stay in one place. Tests should check that each alias returns the same `currentUser`, that the new setter matches `setCurrentUser`, and that startup refreshes the scene data.